Loading the html-soup.core namespace through its Java init class fails today. The init class calls a chain of loader steps, but those steps have no definitions it can use, and the transaction call that registers the namespace does not handle the checked exception it can throw. I want loading the class, then requiring html-soup.core, to work. Afterwards clojure.core should be referred into the namespace, the namespace should appear among the loaded libs, and the tag helpers html, head, title, body, div and p should render nested markup, for example "<body><p>hi</p></body>".

The static loader in core__init first runs a step that refers clojure.core into the namespace. Unless nsSymbol equals clojureCoreSymbol, it then registers the namespace through LockingTransaction.runInTransaction. After that it invokes a series of small function objects, core$fn__38, core$fn__56 and onward, and it pops the thread bindings in a finally block. Those classes are referenced, but they probably have no definitions here, so the loader has nothing to run. runInTransaction also declares a checked Exception, and the surrounding method does not handle it. Between the two, the class cannot load the namespace. The odd numbered names are unclear, but other parts of the loader already use them, so I keep them exactly as they are.

I will define each step as a package-level AFn subclass next to core__init. The refer step calls clojure.core/refer with clojureCoreSymbol. The registration step commutes conj of nsSymbol into *loaded-libs*. The tag step interns html-soup.core/tag as a curried function: it takes a name and returns a function of content that wraps the content in matching open and close tags via str. The remaining steps each intern one var, html, head, title, body, div or p, as tag applied to its element name. This depends on core__init.nsSymbol and clojureCoreSymbol being reachable from package-level classes, and I still need to check their visibility. For the transaction I will catch Exception and rethrow it with Util.sneakyThrow. Wrapping it in a RuntimeException would change the type a caller sees. Writing the call as a throw also tells the compiler that the branch ends there.

The test should load talrovia.core__init and then require html-soup.core. It should confirm that str resolves inside the namespace, which proves the refer step ran. It should also check that body applied to p of "hi" yields exactly "<body><p>hi</p></body>", which covers both the currying and the nesting order.